Calendar payloads fail to open when the first component inside the iCalendar text is not an event, for example a time-zone block placed ahead of it. Both building the calendar intent and checking validity crash with a ClassCastException instead of finding the event. Such payloads are ordinary and should work whenever they contain an event.

Right now the factory parses only the first calendar. It then takes whatever sits first in `getComponents()` and casts it to `VEvent`. `isValid` does the same thing three times. Component order in an iCalendar stream isn't guaranteed, and a VTIMEZONE often comes first. So the cast is what breaks, not the data. Biweekly already has `getEvents()`, which returns only the event components. Asking for the first event is the direct fix. I'd rather do that than walk `getComponents()` with `instanceof` checks by hand. The existing `(VEvent)` casts can stay; they do no harm.

The intent path and `isValid` must change together so they agree on which event they mean. The comment above the parse line still describes the old cast failure, so it probably needs rewording. A calendar with no events at all still throws, now from the empty list, and that case needs a look. A test should pin down a calendar with a timezone component ahead of the event. It should check that both the intent and `isValid` read that event's start, end and summary.